The setters for the wallpaper name and font in WallpaperPrefs take parameters named `fact` and `position`, which look copied from other setters. The names mislead anyone reading or calling the code. Each parameter should be named for the value it stores, with behaviour unchanged.

In WallpaperPrefs, setName takes a String called `fact` and writes it under `nameKey`. setFont takes a String called `position` and writes it under `fontKey`. Both are probably leftovers from copying similar setters. The stored keys and the commit calls are correct; only the parameter names are wrong, so a reader could think setFont expects a position value. I'll rename them to `name` and `font` and update the single use of each inside its putString call.

This is a pure rename of local parameters. The method signatures keep the same types and order, so callers are unaffected, because Java call sites don't depend on parameter names. The preference keys stay the same, so stored data still reads back. No test needs to change. An existing round-trip test of setName/getName and of the font getter, if there is one, still covers the behaviour.